The call flash ignores the ringer-mode switches on the flash settings page. Users can turn off flashing for normal, vibrate or silent mode, and the choices are saved, but an incoming call still flashes in every mode. Calls should flash only in the ringer modes the user has left on, with all three on by default. Separately, the home screen's post-call tip never appears after a call that rang with the flash. It should show once after such a call ends.

In AppService's phone-state receiver, ringing checks the battery-saving rule (no flash at 20% or less when turnSaveBattery is set) and then starts flashing. It never reads the ringer-mode preferences that the settings page writes under "mode_normal", "mode_vibrate" and "mode_silient". I'll keep that odd spelling because the settings page already stores under it. I'll add a static helper in the companion, isRingerModeAllowed(context). It reads AudioManager.ringerMode and returns the matching preference, defaulting to true. Any mode other than silent or vibrate counts as normal. I'm making it @JvmStatic in the companion so the notification and SMS paths, probably in other services, can share it instead of copying the check. It goes right after the battery check, as another early return before any flash work.

For the tip: on EXTRA_STATE_IDLE the receiver stops the flash and clears "incomming_call_all". The home screen probably reads a "finish_by_call" flag. Nothing sets it here, so the tip can't show. Before clearing "incomming_call_all" I'll read it, and if it is true I'll save "finish_by_call" as true. That way only a call that actually rang with the flash causes the tip. An idle broadcast without a flashing ring leaves "finish_by_call" alone. Whatever shows the tip should reset it so it appears only once, and that still needs a look.

Tests should cover these cases. Setting the ringer mode to silent with "mode_silient" off keeps the torch dark on RINGING, and the same holds for vibrate and normal. With default prefs, flashing still happens in every mode. RINGING then IDLE sets "finish_by_call", but IDLE alone does not.